Four hashtag page fragments (skill area, mission, challenge and the default hashtag page) each spell out the same argument key string and the same bundle read and write for their source. If one copy drifts, that page loses its source after recreation. The store and read should live in one place.

Today SkillAreaFragment, MissionFragment, ChallengeFragment and DefaultHashtagFragment each build a Bundle in newInstance with putSerializable under "org.solvoto.hashtag_source_key". Each reads it back in a private source getter that falls back to Source.Unknown. The behaviour is fine, but the literal and the cast are duplicated four times. A typo in any one copy would silently turn that page's source into Unknown after recreation.

I'll put a private constant next to HashtagActivity, which hosts these pages. Beside it go an internal builder for the arguments Bundle and an internal extension property on Fragment that does the read with the same as?-cast and Unknown fallback. A shared base class would be heavier and would not suit every fragment, because their base types differ. Each fragment keeps its private source getter and simply delegates, so call sites stay untouched. A test should pin down that a source round-trips through newInstance, and that missing or null arguments give Source.Unknown.